The view-option bottom sheet no longer builds. It still refers to the old shared components and theme: the `title` text style, an `ActionButton` that takes `color` and `buttonText`, and a save action that lives in the old settings package. It needs to compile against the current design-system typography and the current button API, and saving the chosen option must still store it and close the sheet.

Today `SheetLayoutContent` titles the sheet with `AppFonts.typography.title`. Its two `ActionButton`s, cancel ("취소") and save ("저장"), are called with `color` and `buttonText`. Save wires its `onClick` to `SettingActionTask`, imported from `com.melsanix.voca.inapp.home.setting`. The shared components and theme have moved on. Typography now uses names like `titleBold`, `body1Bold` and `subtitle1Regular`. `ActionButton` probably takes `backgroundColor` and `title` now; that needs a check against its current signature. So this file references things that no longer line up.

I'll switch the title style to `titleBold` and rename the button arguments. I'll also replace `SettingActionTask` with a `SaveSettingsAction` in `app.lanrerix.ui`. It takes the same scope, repositories, sheet state and selection, and launches `SaveSettingsEffect`. That keeps the save button's click target a class rather than a plain lambda, the same design as the cancel button's `SettingsActionLauncher`, so it still reads the selection when the click happens.

Because it sits in the same package, the cross-package import goes away. The comment about a null selection not writing 0 back should still hold. The cancel path stays as it is. A test should check that save persists the current selection and hides the sheet, and that a null selection is not saved as 0.